On the splash screen, when the user grants read storage but denies write storage, the app behaves as if storage access were granted and carries on loading. It only checks the read result, yet write access is what it actually needs. A denied write permission should be treated as a denial and handled the same way, including the "don't ask again" case. A test should cover this.

In SplashActivity.onRequestPermissionsResult, for request code 1212, the code looks only at grantResults[0]. Given the order used in requestStoragePermission, that slot is READ_EXTERNAL_STORAGE. But checkStorage asks about WRITE_EXTERNAL_STORAGE, so a user who grants read and denies write still gets load(). I could check every entry in grantResults. But the permission the app gates on is write, and the request order is fixed, so I'll check index 1 and require grantResults.length > 1. A short or empty array then falls into the denial branch. I'll update the comment to say the second slot is write. The else branch, which looks at the rationale and treats false after a denial as "don't ask again", stays as it is.

In SessionTest I'll add a test. It denies WRITE_EXTERNAL_STORAGE through the Robolectric application shadow, opens SplashActivity, and asserts that pendingResult is LoginResult.PERMISSION. Then it calls onRequestPermissionsResult with code 1212, read granted and write denied, and asserts that the activity is finishing. With the old index-0 check that path would load instead. So the test probably pins the fix down, assuming the denial branch with no rationale finishes the activity.